The shift screen's confirmation dialogs after opening or closing a shift show only a generic message. Instead they should show the figures that matter. The open dialog should give the opening balance, and the close dialog the difference, both formatted as rupiah. That way the cashier sees the actual amounts right away.

Today the "Shift Dibuka" and "Shift Ditutup" alert dialogs render `openResult.message` and `closeResult.message`. That text is generic and tells the cashier nothing about the money involved. The result objects carry the numbers, so I will show `openingBalance` and `difference` through `formatRupiah`. I am not reusing the top-level `uiState.message` ("Shift berhasil dibuka"), which duplicates the same generic text. I still need to check that `formatRupiah` accepts the numeric types of those fields, and what a negative difference looks like once formatted. The history loop also needs an explicit cast to `ShiftHistory` so that `ShiftHistoryItem` compiles against the element type that `history` exposes. That cast is probably fine, but it deserves a look at `ShiftUiState`.

The screen depends on `getState`, `openShift`, `closeShift` and the clear methods of the view model. That view model now launches `OpenShiftCoroutine` and `CloseShiftAction`, and both write failures to a shared `actionError`. A test should check that after an open, the dialog text equals "Saldo awal: " plus the formatted balance. It should also check the close dialog for "Selisih: " plus the formatted difference, including a negative value.